The packs grid shows the VIP discount as "会员 0.66 折", which reads as far too deep a cut. A 0.66 multiplier should appear as "会员 6.6 折" in Chinese discount notation. The test should expect the correctly formatted label so it fails if the card regresses.

The test `packsGridOpensAPacksDetail` opens the `king://infoPack` grid and checks that the card texts include "¥59", "¥29" and the VIP discount label. Today it expects "会员 0.66 折". That matches the raw multiplier, not how a discount is written in Chinese. In 折 notation, a price at 66% of the original is 6.6 折. So 0.66 折 would mean paying well under ten percent. The card formatting is changing to scale the multiplier by ten, and this assertion has to follow it.

I am only updating the expected string, to "会员 6.6 折". The price strings and the rest of the flow, which taps the "¥59" row via `R.id.layout_root` and checks the detail screen, stay as they are. The containsAll check with the texts dump as the message already pins the exact rendered label. That is the right thing to lock down here, because it catches a fall back to the raw multiplier. It also catches awkward float output such as "6.6000001". The detail screen's own assertions may show the discount too, which probably needs a look to keep the two consistent.